In MainActivity's setup code, two local File variables have misleading names. One is spelled "ImpPbFile" although it points at the images_pb folder. The other is called "fileName1" although it is the SD card directory being listed. Rename both so the code says what it means, with no change in behavior.

Right now the startup code builds two File objects for /sdcard/freeeye/images and /sdcard/freeeye/images_pb and creates each directory with mkdirs if it is missing. The second one is called ImpPbFile, which looks like a typo when it sits next to ImgFile. Further down, a File for "/sdcard" is named fileName1, and its list() result feeds the name array. That name suggests a file name, not the directory whose contents are being listed. I am renaming them to ImgPbFile and sdCardDir.

Both are locals used only inside their own blocks. So the renames touch just the declaration, the exists and mkdirs checks, and the list call. Nothing outside the method can reference them. Paths, the order of the checks, and the try block that reads the first entry all stay as they are. I keep the existing capitalised style of ImgFile rather than restyling neighbouring names, so the change stays minimal. There is no behavior to test beyond the build still compiling and both directories still being created as before.